The open-profile switch test assumes the account's open-profile flag starts off on the server, so it depends on server defaults and earlier tests, and never checks turning the flag off. It should set a known starting state and cover switching it off, including the flip-back paths.

Right now openProfileSwitchIsStoredOrFlipsBack opens ETCChangeActivity and expects row 1's switch to be unchecked, without ever setting that state. It then flips the switch on, checks myPage().getOpenProfile(), and checks that a refused request (unknown token) and an unsent one (server stopped) both leave the switch checked. Whatever the server holds for this account decides whether the first assertion passes, and that is probably shared with other tests. It also only exercises the off-to-on direction.

I want to set the server state directly before launching the activity, by calling openProfileModify with "1" and the current access token through APIService.retrofit and executing it synchronously. That keeps the setup outside the UI under test. The switch should then start checked, flipping it should store false, and both failure cases should leave it unchecked, the stored value. I ignore the setup response. If it fails, the first assertTrue fails at once, which points at the setup clearly enough.